The coordinate fields on ArticleItem have misleading names. The "wgs" string fields are written by the query code even when they hold converted values, and longitude/latitude read like finished geographic values. I want the fields renamed so their meaning is clear at every read and write site. Stored data and behavior should stay the same.

Right now, when CoordinateQuery reads a Coordinate row, it copies the two doubles into item.longitude and item.latitude. It copies the three text columns into item.wgsLongitudeStr, wgsLatitudeStr and wgsAltitudeStr. The same field names appear in CoordinateDao's binding, in LocationUpdateListener, and in LocationActivity's conversion path. So changing names only in ArticleItem would leave broken references. I am renaming the raw pair to x and y. The wgs group becomes convertedLongitude, convertedLatitude, convertedAltitude and their Str variants. The class comment changes to match. Every reader and writer has to move together. The column indices used for lng, lat, lngStr, latStr and elevationStr in the query stay as they are, so the row layout is not affected.

One edge case: LocationActivity deep-copies through Gson, and Gson uses field names as JSON keys. Any ArticleItem JSON that was persisted elsewhere would probably stop mapping, and that still needs a look. The remaining files that use these fields also need checking. A test should insert an item, query it back, and confirm that x, y and the converted strings round-trip unchanged.